On a Home, the ensemble view labels this computer with a name that is read separately from the network stack, with ".local" stripped and "this computer" as the fallback. That label can differ from the name the machine reports for itself in its own inventory entry. This computer should appear in the ensemble under the same name its inventory entry carries, so the two views agree.

Right now `ensembleOf` calls `hostName()`, which wraps `InetAddress.getLocalHost().hostName`, trims ".local" and falls back to "this computer". It does this at the top of the function, so the lookup runs even on a staff machine, where `node` is null and `host` is never used. A little later the Home path builds `mine = Inventory.local(config)` and makes the `TeamMember` for this computer with `host` as both name and machine, and with `mine` as its entry. So one row mixes a name from the resolver with an inventory entry that carries a name of its own, and the two can drift apart.

I'll take `host` from `mine.name` after `Inventory.local` runs and delete `hostName()` along with its `InetAddress` import. That also stops the staff path from doing the lookup. I am not keeping the "this computer" fallback. Whatever `Inventory.local` puts in `name` is now the label, so I still need to check how it derives that name and whether it can come back empty. The now-unused `Inventory.facts(round)` goes in the same sweep. A test should check that the local member's name and machine both equal `Inventory.local(config).name`.